On the community integral order list, tapping the contact icon on an order opens a dialog showing the contact number. Pressing "拨打" reads the number from the list again, so if the list changes while the dialog is open, it may dial someone other than the number shown. The call should always go to the number displayed.

In CommunityIntegralOrderClickListener, the branch for view id 2131297640 builds a CenterHintPopupView. It passes getAdapter(...).getItem(position).getNoDealContactTel() as the text to show. The confirm lambda makes that same adapter lookup again and hands the result to PopupHelper.callPhoneWithPermission. Because the lambda runs only when the user confirms, it resolves whatever item sits at position at that moment. A refresh, a reload or a removed row between showing and confirming can dial a different order's contact, or fail if the position no longer exists. The same pattern appears in the other call-dialog listeners, which are getting the same treatment.

I read the number once, into a final local phone, right when the tap happens. I pass that value both to the popup and to the lambda. The displayed number and the dialed number then come from one read. The lambda captures a string instead of the adapter and position. The builder, contexts and show order stay as they are. A test should open the dialog, swap the item at that position, confirm, and check that the originally shown number is the one dialed.